On the server-settings QR onboarding screen, the QR icon is tinted white when the app uses a light theme and black when it uses a dark one. On each theme the icon nearly disappears against the background. The icon should contrast with the theme: white on a dark theme, black otherwise. The highlighted QR label in the description should still be found correctly.

In ServerSettingsQrFragment the drawable gets its tint from deviceUtils.isLightTheme(context). When that is true the code picks Colors.internal_white, and when false it picks Colors.internal_black. The comment says the same thing. That pairing is backwards: light backgrounds get a white icon and dark backgrounds get a black one. I could swap the two colour arguments, but basing the choice on isDarkTheme and keeping white first makes both the code and the comment say what is meant. DeviceUtils must provide isDarkTheme, so I need to confirm it exists or add it. I also need to check how it treats a theme that is neither clearly light nor dark, because anything not dark now falls to black.

While I am here, the span start comes from TextSearch.indexOf(description, qrCode, 0, false, 6). It is unclear what that helper and its trailing flag arguments do. A plain description.indexOf(qrCode) expresses the intent: the label's position in a string that was formatted with qrCode. setSpan still throws on a negative start, so if a translation drops the placeholder, -1 remains a failure path worth a closer look. Tests should check the icon tint under light and dark themes, and that start equals the label's offset in the formatted description.